The user settings screen calls the view helper, the event bus and our NavigationHelper with odd single-letter or outdated method names (`a(...).f()`, `.d()`, `EventBus.getDefault().c(...)`, `openWithLoginCheck`, `openShipAddress`, `open`). These probably do not resolve against the APIs the project builds with, which leaves the screen broken. The behaviour should stay exactly as it is today:
- The exit button shows only when the user is logged in.
- Signing out hides the button and tells other screens that user info and order counts changed.
- Each menu entry opens its screen, with a login check where there is one now.

Today `updateExitButton` looks up `user_setting_exit` through `aQuery.a(...)`. It calls `f()` when `AppSession` reports a login and `d()` otherwise. `signOut` hides the same button with `d()` and clears the sign preference. It then calls `c(...)` on the EventBus default instance with a `UserInfoChangedEvent` and an `OrderCountEvent`, and finishes. The item click handler sends users to the NavigationHelper methods `openWithLoginCheck`, `openShipAddress` and `open`. The intent is clear from the comments and context: show or hide the view, post the event, and navigate. It is unclear why the calls carry these names, and they probably do not match what AQuery and greenrobot EventBus expose.

I want to rewrite each call against the real API rather than wrap or alias the odd names. For AQuery that is `id(...)` followed by `visible()` or `gone()`. For EventBus it is `post(...)`. Aliases would keep the confusion alive and spread it across every caller. The related settings fragment and the login result task need the same treatment. Both use these patterns, and the login task already moves to `NavigationHelper.openActivity`. So I expect NavigationHelper's real entry points to be `openActivityByCondition`, `openAddressManager` and `openActivity`. I still need to confirm their signatures take the same arguments. In particular, `openActivityByCondition` must take the target class, `LoginActivity.class` and the boolean condition in that order.

The mapping has to keep semantics one-to-one. `f()` becomes `visible()` and `d()` becomes `gone()`, not `invisible()`, because `gone()` keeps the layout collapse when the button is hidden. The login condition passed for personal info and feedback stays `AppSession.getInstance().isLoggedIn()`. Both events must still be posted before `finish()`, so that subscribers refresh into the signed-out state while the activity is going away. The remaining branches are the terms page, cache clearing and the about screen. They keep their positions, and only the about call changes name.

A test should pin down several things:
- The exit button is visible when logged in and gone when logged out.
- After sign-out the button is gone and exactly one `UserInfoChangedEvent` and one `OrderCountEvent` reach a registered subscriber.
- Each list position opens the expected activity.
- The personal info and feedback entries fall back to `LoginActivity` when the user is not logged in.